The GUI tests share helpers for waiting on a screen, clicking a link label and choosing a combo item. They are only usable from the movement tests, and their names are narrow: esperarComponente, clicarLink, combo. The reclassification test cannot reach them. It keeps its own polling loop and its own private mouse-click routine, clicarRotulo, which duplicate that logic and behave slightly differently. I want one set of short, general helpers that every test can use, with every movement test and the reclassification test moved onto them. Test behaviour and assertions must stay as they are.

Today the movement tests (EmprestimoTest, TransferenciaTest, ManutencaoTest) call esperarComponente(pan, X.class) to wait for a cadastro screen inside its panel. They call clicarLink(…, "labImprimir1") to fire a mouse click on a label, and combo(cad, name, index) to pick a conservation or type option. These helpers probably live in MovimentoTesteBase. ReclassificacaoTest extends TesteBase directly. It waits for ReclassificaoBensLoteSubGrupo by looping up to 50 times, sleeping 100 ms and calling procurar on the frame's content pane each time. Its own clicarRotulo posts a MOUSE_CLICKED event through SwingUtilities.invokeLater and then sleeps 300 ms. So the same two ideas, wait for a component and click a label with the mouse, are written twice, and the hand-written loop can quietly leave pan as null and fail later with a confusing error.

The cause is where the helpers live and what they are called. They sit in a subclass the reclassification test does not extend, and their names tie them to one use. "Link" suggests only hyperlink labels, but btnAdicionar in EmprestimoLoteAleatoriaCad also needs a raw mouse click. "Combo" names the widget rather than the action. I plan to make the general versions available from TesteBase, probably by moving them there. They become esperar(container, type), clicarMouse(owner, name) and escolher(owner, name, index). The names describe the action: wait, click with the mouse, choose.

I could keep the old names as thin aliases, or only move the methods without renaming them. Aliases would leave two words for one thing and make new tests inconsistent. Renaming once and updating every call site is cleaner, since these are test-only helpers with no outside callers that I know of. I still need to check the files not covered here for other uses of the old names. esperar has to take any container, so the reclassification test can pass frm.getContentPane() where the movement tests pass their panel.

The edge cases are about timing and failure. esperar should keep the polling behaviour the tests rely on. When the timeout runs out it should fail with a clear message rather than return null, because that was the weak point of the inline loop. clicarMouse has to deliver the event on the EDT, as clicarRotulo did, and give listeners time to react. Otherwise the esperarMensagem and escolherPatrimonio calls that follow could race the click. The difference between clicar and clicarMouse must stay: controls whose action is wired to a mouse listener, such as lblInserir, lblRemover and the print labels, need the mouse event, while ordinary buttons keep using clicar.

Other things have to change as well. ReclassificacaoTest loses its private clicarRotulo and the inline loop, and with them the imports for Component, MouseEvent, SwingUtilities and the now-unused assertTrue. Every call site in EmprestimoTest, TransferenciaTest and ManutencaoTest, plus the Conservacao test in the same file, moves to the new names. The remaining files that use the old helpers also need updating, or they will not compile.

No behaviour of the application changes, so the existing tests are what pin this down. Each movement and reclassification scenario should pass unchanged, with the same SQL checks and the same expected messages. It is also worth making sure esperar fails quickly and clearly when a screen never appears, because that is the behaviour the reclassification test gains from the move.